EventMsgUtil still reads the current order through DealDataManager, while the rest of the deal module is moving its current-order lookups to OrderDataCenter. Leaving this utility behind keeps it on the old accessor and risks checks against a different or stale view of the order. That affects the checks for whether a broadcast concerns the open order or a union table, and the current order id it returns. Its order-related checks should read the same current order as the other deal code.

Every order-related helper in EventMsgUtil calls DealDataManager.getInstance().getOrder(). That covers the orderId match, getCurrentOrderId, isTableInUnion and the private isUnionTableOrder. Each one then guards against a null order, or a null BroadcastDataTO, before doing anything else. The same migration is going on in GoodsApiServiceImpl, AbstractPickGoodsService and CampaignOperationImpl. There the getOrder and getOrderId calls move to OrderDataCenter.getInstance(). Other DealDataManager members go elsewhere: isLocalMode moves to DealOperations.getOrderOperations(), and onGoodsCountChanged becomes OrderDataCenter's refreshStock. This utility should match them, so that the broadcast handling here compares against the same current order as the rest of the code.

The narrowest fix is to swap the import and the four getInstance().getOrder() calls one for one, because OrderDataCenter offers the same getOrder signature. I could hold an OrderDataCenter reference in one place or add a shared accessor. But the methods already follow a short fetch-then-guard pattern, and the other files use the same inline call, so keeping it inline is enough. The null guards have to stay exactly as they are. getCurrentOrderId must still return an empty string when there is no order, and the union checks must still return false when either input is null.

Once this is done I need to search the project for any remaining DealDataManager usages in this package. A test should pin down two cases. With no current order in OrderDataCenter, the orderId check and both union checks return false and getCurrentOrderId returns an empty string. With an order set, the orderId check follows that order's id.